The quick login info screen no longer works with the shared side-effect holders its screen composable observes. Navigation events, the "more info" web sheet and the cancel confirmation dialog are written to properties that don't match what the screen watches. Its strings come from a separate resource-id holder rather than the app's normal string resources. After the user confirms the cancel dialog, the flow should move on and the dialog should close. Buttons on this screen should navigate, open the sheet or show the dialog, in line with the other setup screens.

Right now the view model pushes every one-shot effect through an `onBack.value` property on each side-effect holder: `navigateNext.onBack.value` for navigation, `showWebViewBottomSheet.onBack.value` for the sheet and `showAlertDialog.onBack.value` for the dialog. The screen composable reads `sideEffects.value.navigate` for navigation. It passes `showWebViewBottomSheet` and `showAlertDialog` to the shared bottom-sheet and alert-dialog components, and back presses now go through `onBack()`. The view model's writes therefore land on the wrong names. `navigateNext` isn't even the field the screen observes. The string lookups also go through `ResourceIds` instead of `R.string`.

The fix is to write each effect into the holder's `state.value`, using `navigate` for navigation, and to take every label and the more-info text from `R.string`. I'm not keeping `onBack` as an alias, because the side-effects type now uses `onBack` for the back action the composable's BackHandler calls. Reusing that name for an event slot would mix up two meanings. In `navigateNext`, the inline branch that writes the Navigate command directly has to target the same `navigate.state`, so the comment saying it behaves like `emitEvent` stays true.

The shared alert dialog probably hands its confirm callback a dismiss function rather than closing itself. So the confirm lambda takes `dismiss`, runs `navigateNext()` first and then calls `dismiss()`. That way the navigation state is set before the dialog goes away. I'm not adding a dismiss-button handler. Per the existing comment, no dismiss handler is set here. Both branches of `navigateNext` (pop back to the lobby, or navigate to the trackers route) go through the same state, so the dialog closes either way.

Other Quick Login pieces need to line up too: the `QuickLoginSideEffects` field names, the effects composable, and the `NavigationEvent` type the callbacks now use. Tests should check four things. `emitEvent` sets `navigate.state.value`. `onMoreInfoClicked` sets the sheet state to the `quickLoginMoreInfo` string. `showCancelDialog` fills in the four cancel-dialog strings. Invoking the confirm callback with a fake dismiss produces the expected navigation command for each branch and then calls dismiss exactly once.